In the builder's build() method of LIMLaunchIntent, the local variables that hold the menu, long-click and panel lists are called arrayList, arrayList2 and arrayList3. These names say nothing about what each list holds, so readers must trace each one back to its field before they can follow the code. The locals should have descriptive names that match the fields they copy. Behaviour and the intent extras written must not change.

Right now build() copies mMenuItems into arrayList and, if it is non-null, writes it under "me.ele.im.extra.MENU_ITEMS". It copies mLongClickMenus into arrayList2 and writes the field itself under "me.ele.im.extra.LONG_CLICK_MENU_ITEMS" only when the list is non-null and its size is above zero. It copies mExtraPanelItems into arrayList3 and, if non-null, writes it under "me.ele.im.extra.PANEL_ITEMS". The numbered names are the whole problem. The logic is fine, but a reader has to look back to see which list is which, and the comments about null versus empty checks are harder to match to the code.

I'll rename the locals to menuItems, longClickMenus and extraPanelItems, after the fields they copy, and touch nothing else. That keeps the null and size checks, the keys, and the long-click branch that passes this.mLongClickMenus rather than the local. That field reference is the same object as the local, and changing it is outside a pure rename. The locals are scoped to build(), so nothing else in the file needs editing. No new test is needed. Any existing test that checks all three extras are written after build(), and that an empty long-click list is skipped, should still pass unchanged.